Calling setLinkView on a LinkVO currently throws an unsupported-operation error, so a link can't record which view shows it on the page, and getLinkView has nothing to return. The link should keep whichever supplied view is set. The icon view takes priority, and the shared video view is used only as a last resort.

Right now setLinkView throws UnsupportedOperationException whatever it is passed. Any caller that creates a link's on-page view and registers it crashes, and mLinkView is never assigned. The method takes eight view parameters, and probably only one or two are non-null for any given link type. So the job is to keep one of them in mLinkView, which getLinkView returns. I want a fixed priority. linkVideoView0, the icon view, comes first, then value1, the inline video player, the drop-down viewer, the FIB edit view, the glossary view and the inline animation player. linkVideoView6 comes last because it is shared between links, and it should win only when nothing more specific exists.

An ordered array scanned for the first non-null entry keeps that order explicit and avoids a long if-chain. When every argument is null, mLinkView has to be cleared rather than keeping a stale view from earlier. Tests should check three things: the icon view wins over the others, linkVideoView6 is chosen only when it is the sole non-null argument, and all-null arguments leave getLinkView returning null.